Screens built on the view-model activity only get a retry when the network returns and a hook for player errors. They have no hooks of their own for the page starting or resuming, or for becoming visible or hidden. Each screen wires these lifecycle moments itself, or cannot react to them at all. This class should offer these hooks with empty defaults, so screens override only what they need.

Right now `ViewModelActivity` declares only `onRetry`, which fires from `onNetworkChanged` when connected, and `onPlayerError`. Its doc comment says the page hooks belong to the base, `BaseBindingActivity`. The screens on this class probably expect start, resume and visibility hooks under their own names, and these don't reach them here. Whether the base already calls something similar still needs a look, so I don't double-fire. I'll add open no-op hooks and drive them from the activity lifecycle in this class, not in each screen.

In `onStart` I call `super` and then the page-start hook. In `onResume` I call `super`, then page resume, then visibility true, then shown. In `onPause` I report visibility false before `super.onPause`, so screens can still act while the activity is pausing. I also add an event-bus opt-in that defaults to false. Whatever reads it, probably registration logic elsewhere, still needs checking. The shown hook runs on every resume, not once, so screens must tolerate repeats. I'll update the doc comment. A test should pin down the call order on resume and check that a pause reports visibility false exactly once.